The main-screen tests check only the bottom tabs. Nothing checks the two top-bar entry points: tapping the avatar should open the signed-in user's own profile, and tapping the bell should open the notifications list. Either tap could stop working without any test failing. I want Robolectric tests, starting from a signed-in session, that tap each control and confirm the right screen appears. For the avatar, the test must confirm it is the user's own profile and not someone else's. The class comment should also cover these behaviours.

MainScreenTest starts from `signedInStart(backend)` and only drives the bottom tabs through the compose rule, checking that the pager follows. I want two more tests in the same style, one for each top-bar control.

For the avatar, a new user from the fixture probably has no name or picture, so the avatar shows a placeholder initial, "?". Matching `hasText("?") and hasClickAction()` should single out the clickable avatar, but I should check that no other clickable "?" is on screen. The avatar may appear only after the user loads, so I first use `waitUntil` for the node before clicking. Seeing that some `ProfileFragment` exists is not enough, because the profile could belong to anyone. The add-photo prompt, `R.id.addImageLayout`, shows only on the user's own profile. So I look up the fragment in the activity's `supportFragmentManager` and wait until that view `isShown`.

The bell is easier: I find it by the content description "Notifications", click it, and wait until an `ActivitiesFragment` has a view that is shown. That fragment lives in the notification module, so the test needs that import.

Opening these screens probably reaches code that the tab tests never touched. Room count queries can hand back null, so the DAO's `observeMutualCount` and `observeFriendCount`, and the data source's `getFriendRequestCountFlow`, become `Flow<Int?>`. `FriendsLiveData.getInstance()` and `FriendsListLiveData.getInstance()` now create the instance lazily, so a fresh test process does not get null. Whoever collects these count flows still needs a look to confirm it handles null. Both tests should check for visible UI, not just for a fragment being added.